If someone opens the age picker popup and taps the confirm button without scrolling the wheel, the confirmation sends a null value instead of the age the wheel is showing. Confirming right away should return the first, visibly displayed age, so callers never get an empty selection.

Right now `age` gets a value only inside the `onSelected` callback of the `OnWheelViewListener` on `wv_age`. Until the wheel reports an item, `age` stays null. The existing comment even says that confirm then sends a null obj. The wheel is filled with `setItems(list)` and shows the first entry, so the displayed state and the stored value disagree. I can't tell from here whether the wheel fires an initial selection event, and the comment suggests it does not.

The simplest fix is to seed `age` with `list.get(0)`, cast to String, right after `setItems`. That matches what the wheel shows at offset 1. A null check in the confirm handler would also work, but it duplicates the default. Seeding also assumes `list` is non-empty, which I should check where the list is built. I'll update the comment too. A test should confirm without scrolling and expect the first list item, and after scrolling expect the scrolled item.